Several adapters still pass raw integer resource ids such as 2131427601 and 2131232135 where the layout and view references should go. These numbers are unreadable, and they silently break whenever resource ids are regenerated. Every such literal should be replaced with the matching symbolic R reference.

NewLiShiSearchAdapter hands super() the literal 2131427601 as its item layout. In convert it binds PoiName through the literal 2131232135. Right below, it already uses R.id.tv_adress for the address, so the class mixes both styles. A hardcoded id only holds until the next resource build reorders the ids. Once that happens the adapter would inflate a different layout or write into an unrelated view, and nothing at compile time would catch it. The fix is to use the names the numbers stand for: R.layout.item_history_search for the layout and R.id.tv_title for the title. The same cleanup covers the other adapters and delegates, where 2131232131 becomes R.id.tv_time, 2131427512 becomes R.layout.item_tangshan_select, and so on.

Some files need an added import of com.example.ywt.R. This one already refers to R.id.tv_adress, so it probably resolves R already, but that is worth confirming. Each number has to map to exactly the name it currently resolves to; otherwise behaviour changes. So I will check every mapping against the generated R class before swapping. This change fixes the ids only. The null-sensitive toString calls stay as they are. A test should inflate the adapter and assert that tv_title shows PoiName and tv_adress shows Address.